The primary-field model for a contact's name entries does not build because its getGraphQLType signature and return value refer to the object-type enum through a form that does not resolve. It should compile against the enum the sibling models use, and keep returning the ContactField tag.

Today getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.ContactField. No import in this file brings that enum into scope under that name. The type is probably reachable only as the class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested-style reference is what breaks. I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the signature and the return expression. Renaming or moving the enum itself would ripple much further.

The returned constant stays ContactField, and the surrounding code is untouched, so callers see the same value. The same fix is needed across the other generated models: the phones primary field, album owner, place and contributors, the save-defaults, reaction, videos, review creator and comment feedback models. All of them should use the one name. A compile of the whole set is the main check. A small test should also confirm that getGraphQLType on this model still yields ContactField.